Decimal columns such as a song's price are not handled by the entity-based database paths in JMDatabase and JMDatabase2. An entity with a price set cannot be written through insertToTable or updateToTable, and setColumnValuesFromResultSet does not fill the price back in when reading. Decimal fields should round-trip through insert, update and read like the other column types, so callers are not forced into hand-written queries.

Both JMDatabase and JMDatabase2 follow the same pattern. The prepared-statement binder and setColumnValuesFromResultSet each run an instanceof chain over the column types: JMDB_date, JMDB_datetime, JMDB_double, JMDB_enum, and so on. JMDB_decimal has no branch in either chain. That is probably why the existing JMDatabaseTest only sets price through add1ColAndArg with a raw double, reads it with setFromDB on rs.getString, and otherwise asserts that price is null. I'll add a JMDB_decimal branch to both chains in both classes, next to JMDB_double. Binding uses ps.setDouble on get(). Reading uses setFromDB(rs.getString(...)), not getDouble, because getString gives null for a NULL column and setFromDB presumably maps that to isNull. The Bolero row with no price depends on exactly that.

For tests, this JMDatabase2 test should set C_price to 19.99 before insertToTable and confirm the stored value with a raw SELECT. It should then set 24.99 with setFlag_Set(true), run updateToTable, commit, and read the row back through setColumnValuesFromResultSet on the other connection. In JMDatabaseTest, price moves into the entity insert, the update check and the select-back. The NULL case for Bolero also goes through setColumnValuesFromResultSet.